The test for KoalaADAgent's interstitial lifecycle ends with unrelated checks. It also pins the SDK version string, asserts the debug flag in the SDK config, and asserts the refer flag on the app constants. Those checks belong elsewhere or depend on library and global state, so the interstitial test should only cover interstitial behaviour.

Right now the interstitial test shows, destroys and re-shows an ad and checks the recorded events. It then goes on to assert that getSdkVersion returns "5.4.15", flips setDebug and reads SdkConfig.debug, and calls setRefer(true) and reads AppConstants.refer. Those last lines have nothing to do with interstitials. The version literal breaks whenever the bundled SDK changes. setRefer(true) leaves AppConstants.refer set and never resets it, so other tests can see it. I'll end the test at the interstitial event assertion and drop the imports that become unused: assertTrue, AppConstants and SdkConfig.

I'm not moving these checks into a new test in this file. Whether the version, debug and refer pass-throughs are covered elsewhere still needs a look. If they aren't, they deserve a dedicated test that restores the global flags afterwards. What this test should pin is only the ordered events "shown" and "fail interstitial ad not exists" after destroy.